Downloading the song database a second time in the same app session does not behave like the first download. The progress a listener receives is left over from the earlier run, so it may not climb to 100 again. When no box address is set, or the box cannot be reached, the listener is never told: no "no IP" or error callback arrives and the caller waits forever. Every download should report its own progress and completion, and a missing address or failed request should reach the listener exactly once, so the screen can tell the user what happened.

DownloadDB keeps its state in static fields. download resets fileSize, totalFile and currentComplete, but not counter, percent or the error and no-IP flags. updatePercent only reports when the new percentage is above the stored percent, so on a second run percent still holds the old value and probably no progress callback fires at all. getFileSize returns without a callback when the IP is empty. It also stays silent when the content length is not positive or the request throws, and the exception is only printed. The part threads also update counter and currentComplete with no lock, and a fast part could finish before the extra part has been counted into totalFile.

In DownloadDB I reset all the per-download fields in download. I call noIp() on the empty-IP path and downloadError() on both the zero-size path and the exception path. I make updatePercent and checkDownloadSplit synchronized on the class, and I hold that same lock while the parts start, so no part counts as complete until totalFile is final. UpdateDBActivity has the same start-up race, and I fix it the same way.

The existing test only checks one download with a latch and a single stored percentage, so it cannot see the stale state. I replace that with one listener that records every callback as a string in a synchronized list, because the callbacks come from worker threads. The test runs the download twice in a loop. Each time it clears the list, waits with waitFor until "downloaded" appears, checks that "progress 100" was recorded, and checks that temp.db matches the served bytes.

Next, the test sets the IP to empty through App.getInstance().setIp. It waits for any event, then restores BOX_IP. Then it stops the box and downloads again. The final check is that the list is exactly "no ip" followed by "error". That pins down that the no-IP path does not also report an error, and that an unreachable box gives one error and no stray progress or download events. The imports change to match: the latch and atomic types go, and the list types and App come in.